The fragment base classes are getting new hook names: views go in `initView`, data loading in `initData`, requests are queued with `executeRequest`, and page tracking uses `initTracker`. This product detail footer fragment still uses the old `initViews` and `addRequest` names, so it no longer builds. It needs to match the base class again.

This fragment extends BaseFragment. It overrides `initViews` to build its URL from the stored memberKey, with "_" used when the key is empty. It also sends the add-to-cart call through `addRequest`. The base class hooks are being renamed across every fragment: HomeFragment, MySelfFragment and CompleteForOrderFragment are moving to `initView`, `initData`, `executeRequest` and `initTracker`. Once the base names change, the `@Override` here stops compiling and the `addRequest` call no longer resolves.

The fix is a plain rename to `initView` and `executeRequest`. The method bodies, the URL building and the request parameters stay the same. This fragment has no `loadData` or `trackPage` to rename here, but I still need to check the rest of the file for other uses of the old names. To test it, confirm the project compiles, then check that the footer still loads its URL with appType and memberKey and that add-to-cart still sends memberId and product.